When a user picks a new birthday and the server update fails, the birthday label on the screen still shows the date they picked, even though their stored birthday has not changed. Only a toast reports the failure. On failure, the label should go back to the stored birthday, or to the "请选择日期" placeholder if none is stored, so the screen matches the saved data.

Today the update method shows a timed loading dialog and builds a map with "birth". It then passes a `BirthDayUpdateCallback(time)` to `UserUtils.newUpdateUserInfo`. The callback is a nested class, not an inner one, so it holds no reference to the activity. `onFailer` only dismisses the loading dialog and shows a toast. The label was probably set to the chosen date earlier in the flow, so after a failure it keeps a value that was never saved. The callback has no way to reach the view and put it back.

I won't make the callback an inner class or capture the activity. Since it is a static nested class, the request probably does not pin the activity, and I want to keep it that way. Instead I give the callback a nullable `WeakReference<TextView>` to `tvMyBirthday`. I set it only when `binding` is non-null. On failure I restore the label only if the reference still resolves, reading `UserUtils.getBirthDay()` and falling back to "请选择日期" when `NumberFormatUtils.isEmpty` says the value is empty. That covers a destroyed activity or a cleared view without crashing. The success path stays as it is, and I still need to confirm that `getBirthDay()` returns the last saved value at that point. A test should check that a failure puts the label back to the stored birthday, or to the placeholder when none is stored. It should also check that a failure after the view is gone does nothing except dismiss the dialog and show the toast.